The content-insertion and fragment-state code in this wrapper class is very hard to follow. The interfaces it implements, the builder and content methods it overrides, the helpers it calls and the fragment-manager fields it touches all have short, opaque names like `E.d_2`, `a()`, `k()`, `manager.A` and `manager.t`. Nobody can tell what a call does without tracing it. I want these pieces to carry names that say what they are, such as getting the clip, setting the link URI or marking state as saved. Behaviour must stay exactly the same.

The class is a multi-purpose wrapper. Its `kind` field decides what `target` holds, and each method casts `target` to the type it expects. For content insertion, kind 2 holds a platform `ContentInfo.Builder` and kind 3 holds a built `ContentInfo`. The wrapper implements two interfaces whose names are unclear, `E.d_2` and `E.f_2`, and overrides single-letter methods: `a`, `b`, `d`, `e`, `g`, `h`, `i`, `k`. Read against their bodies, they are the clip getter, build, set extras, the flags getter, the wrapped-object getter, set link URI, the source getter and set flags. The builder calls go through static helpers on `E.c_2` with names `s`, `t`, `u` and `i`. Nothing in those names tells a reader that `i(clip, source)` creates a builder.

The cost is that every caller inherits the opacity. The input-connection path in the dispatch adapter calls `builder.h(content.w())` and `builder.d(bundle)`, then `builder.b()`. To learn that this is "set link URI, set extras, build", you have to jump into this class. The `resetSavedState` method has the same problem. It reads fields `t`, `A`, `B`, `G` and `c` off a manager reached through `((U.i) target).c`. The comment "Does nothing until manager.t is set" only makes sense once you know `t` is the host.

I'm renaming rather than adding comments beside the old names. Comments drift, and these names are interface contracts that many files share. The names I'm picking follow the content-info and fragment concepts the bodies already show:
- `contentinfo.BuilderCompat` and `contentinfo.Compat` for the interfaces.
- `contentinfo.ContentInfoCompat` for the object `build` returns.
- `ContentInfoApi31` with `setFlags`, `setLinkUri`, `setExtras` and `createBuilder` for the static helpers.
- `InputContentInfoCompatApi25Impl` and `InputContentInfoCompatBaseImpl` for the two kind-9 targets chosen by `Build.VERSION.SDK_INT >= 25`.
- `fragment.FragmentManager` with `host`, `stateSaved`, `stopped`, `nonConfig` and `fragmentStore.getActiveFragments()`, reached through `FragmentHostCallback.fragmentManager`.

I'll reword the kind-9 constructor comment so it names the new classes.

This can't be done in this file alone. Every implementer and caller of these interfaces has to move in the same step or the build breaks. That includes the dispatch adapter's builder code and its `BuilderCompatImpl` fallback for pre-31 devices, whose fields become `clip` and `source`. `InputContentInfoCompatBaseImpl` also appears as a shared holder elsewhere: a task reads two string fields from it, which I'll rename `third` and `fourth`, and a device history manager takes it as a constructor parameter. Those users need updating too. I still need to look for reflection or string lookups that name the old members, but the interfaces here are plain Java, so the compiler should catch any miss. The literal `5` passed to the base impl stays as is.

The edge cases are about keeping behaviour, not new logic. `resetSavedState` must still return early when `host` is null. Otherwise it clears both flags, touches `nonConfig`, and throws `ClassCastException` on any non-null active fragment, exactly as before. `build` must still wrap the platform `ContentInfo` in a kind-3 wrapper, since only kind 3's methods read a `ContentInfo`. The API 25 and API 31 branches keep their thresholds.

A test should pin down the round trip. On API 31 or later, create the kind-2 wrapper from a clip and source, then set link URI, extras and flags, then build. Check that the result's `getClip`, `getSource`, `getFlags` and `getWrapped` return what went in. It should also cover `resetSavedState`: with a host it leaves `stateSaved` and `stopped` false, and with no host it leaves them untouched. A check on the kind-9 constructor, confirming the right impl is chosen on either side of API 25, would round it out.